Click handling is routed by a type code through one dispatcher class. Today it also carries branches for Intercom and Stripe views and for screens this app does not have (state/OTP, dismissible sheet, editor, gallery, navigation), and any unknown or negative type silently falls through to an Intercom home-screen handler. This pulls in library dependencies the app should not rely on and can crash or misroute clicks. Unknown types should do nothing, only the app's own click cases should remain, and the cart-delete click should send a deletion event stamped with the real time of the click.

The dispatcher switches on `this.type` and casts `this.target` to whatever class the branch expects. The `default` branch calls `HomeFragmentBase.i` from Intercom, so any value not listed, negative values included, is cast to `HomeFragmentBase`. For a target that is not that class, this throws a `ClassCastException`. Cases 16 to 20 call into Stripe's `BaseSheetActivity` and `InformationZoneView` and into Intercom's `IntercomCarouselActivity`, `ArticleFragment` and `FullHelpCenterViewHolder`. Cases 14, 13, 9, 8 and 4 refer to `StateFragment` (OTP resend), `DismissibleSheetFragment`, `EditorView`, `GalleryFeatureView` and `NavigationBase`. None of these are screens this app owns. Why they are mixed into the app's own click routing is unclear, but they should not be here.

I am removing all of those branches. I am not keeping them behind a guard, because each one forces an import of a library or foreign class just to cast a target. The default then becomes an empty fall-through. I prefer a no-op over throwing on unknown types: a stray type code should not crash on a click. Anything still wired to one of the dropped codes would now silently do nothing, though. Before relying on that, I still need to check that nothing in the project constructs `ClickDispatcher` with 4, 8, 9, 13, 14 or 16 to 20.

The remaining cases stay as they are. That covers `PhoneInput.handleClick` for 15, the `ProfileViewImpl` wish and the `ReserveAndPayFeature` event, plus the other app cases further down. The one exception is case 12. It currently calls `dispatch(new DraleRo.Input.OnDeleteCart(0L, 1, null))`. That argument shape looks like a defaulted constructor call, with the first value fixed at 0. The event probably carries a timestamp, and a constant zero makes every delete click look identical, so a consumer that compares or de-duplicates on it could drop repeats. I will build it with `SystemClock.elapsedRealtime()` instead. Elapsed realtime is monotonic and unaffected by wall-clock changes, which suits event ordering better than `System.currentTimeMillis()`. I will also go through `send` on the fragment rather than `dispatch`. I still need to confirm that `EffektFragment` exposes `send` and that `OnDeleteCart` has a single-long constructor.

The imports for the removed classes go with the branches: Intercom, Stripe, `OtpCommon`, `ChoosePictureFeature`, `NavigationBase`, `NavigationContract`, `EditorView`, `GalleryFeatureView`, `DismissibleSheetFragment`, `StateFragment` and `BaseBottomSheetFragment2`. `android.os.SystemClock` gets added. `Context` and `ViewUtils` were only used by the editor branch. They are not flagged in this pass, so they may linger as unused imports; that is harmless, but worth tidying later. The comment above the switch should now say that unlisted types do nothing.

Edge cases are few. Negative and out-of-range types become no-ops. A null `target` in a kept case still fails at `checkNotNullParameter`, exactly as before. Case 12 still casts to `DraleRoFragment`, so the cart fragment's contract is unchanged apart from the event payload and the call going through `send` rather than `dispatch`.

Tests should pin down four things. A dispatcher built with an unlisted type, for example 20 or -1, does nothing on click and does not throw. Type 15 still calls `handleClick` on the `PhoneInput`. Type 12 sends exactly one `OnDeleteCart` whose time value is non-zero. Two clicks in sequence should give non-decreasing values, which confirms the timestamp is read at click time rather than fixed.